On the welcome page, a failed fetch shows API error messages when it is told not to, and stays silent when it should show them. A failure in the must-succeed requests also skips the fetch's normal failure path. Errors should surface only when wanted, and every fetch failure should end consistently.

In the fetch's onFailure handler, ErrorHandler.handleError runs only when doNotShowApiException is true. That is backwards from what the flag's name says, so I am negating the condition. The handler also treats a cancelled fetch specially so that it posts no error state. Separately, breakWhenFail catches a throw from its deferreds, calls launchedTasks?.cancel(), and then posts UiState.ErrorState(e) itself. The comment says launchedTasks is never assigned in this class, so that cancel probably does nothing. Posting directly means the exception never reaches the outer onFailure, so it skips handleError and that cancellation check.

Rather than also calling handleError inside breakWhenFail, I am rethrowing e after the cancel. That leaves a single failure path in onFailure and avoids posting a state twice. I am also rewording the doc comment to match. Tests should pin down three things. With the flag set to false, handleError is called. With it set to true, handleError is not called. And a failing breakWhenFail deferred ends in one ErrorState rather than a finished event.